On the profile-completion screen, the date picker snaps back to today's date when a user picks a valid past date. This happens in the current year when the chosen day number is higher than today's day number, even though the month is earlier than this month. Only dates that are really in the future should be reset.

In the date-change callback, the code compares the picked date with the current calendar `mmc`. If the picked month is after the current month, it calls `view.init` with today's year, month and day. Otherwise it checks only whether `dp.getDayOfMonth()` is greater than the current day of month, and resets if it is. This `else if` branch never checks the month. So a date such as an earlier month with a higher day number passes the day test and gets reset, even though it is in the past. The day comparison only makes sense when the months match.

The fix is to require `dp.getMonth() == mmc.get(Calendar.MONTH)` before comparing days. I prefer this over rewriting the logic as a full Calendar comparison because it keeps the existing structure and reset behaviour. I haven't confirmed whether a year check guards this block, so I should look at the enclosing condition. Tests should cover an earlier month with a higher day number, which must stay selected; the current month with a future day, which must be reset; and a later month, which must be reset.